When BlenderRendering writes render.data to the shared working directory, any failure partway through writing (for example, an I/O error on one of the lines) leaves the writer open and the file handle leaked. The writer should always be closed, whether writing succeeds or fails.

Right now the method opens a BufferedWriter over a FileWriter on render_data and writes three lines: pov, input, output. Each line is also echoed to stdout. It calls out.close() only at the end of that sequence. If any write or newLine throws an IOException, execution skips the close. The file descriptor then stays open until garbage collection. The buffered content may also be left half-flushed. Since render.data sits in the shared wDir and is overwritten on every call, a lingering handle could interfere with later renders, probably more so on platforms that lock open files.

I'll wrap everything after the writer's construction in a try, with close in a finally. This is the smallest change that keeps the existing write order and logging untouched. Try-with-resources would also work, but the minimal wrap avoids reindenting the block. A test should make a write fail and then check that the writer is closed anyway, while the normal path still produces the same three lines.